Two problems with the dynamic detail screen. It cannot be opened through the router, so other modules, such as the new trend video list, have no route to a trend's detail. Also, its "举报" menu item files a generic report against the author only, with nothing saying which trend is meant. Make the screen routable and make reports name the trend being reported.

Right now DynamicDetailActivity carries no ARouter route annotation. Any module that wants to open it would have to reference the class directly, and the router-based navigation elsewhere can't reach it. I'll annotate it with @Route on ARouterConfig.Dynamic.DYNAMIC_DETAIL. That constant probably needs adding to ARouterConfig alongside the other Dynamic paths, and any navigation helper that builds this path should pass the same intent extras the activity already reads.

The report menu item calls RouterUtil.Live.navReport(data.userid). That passes the author id and no trend id, so whoever handles the report can't tell which post was flagged. I want it to go through accusationTrends(data.userid, data.trendid) instead, which probably opens AccusationDialog for this trend with type 2. I need to check whether accusationTrends already exists in GiftBaseActivity or has to be written. A test should confirm that the route resolves to this activity, and that choosing "举报" passes both the user id and the trend id rather than only the user id.